The ReferenceRepository provider factory is still typed against ServiceFactory and calls referenceRepository(). The module that supplies this binding is now CoreModule, which exposes provideReferenceRepository(). The factory has to be built from CoreModule and call that method, so the dependency graph compiles and resolves ReferenceRepository again.

Right now ProvidesReferenceRepositoryFactory keeps a ServiceFactory in its module field. Its constructor, the static create, and provideChecked all take a ServiceFactory. provideChecked passes instance.referenceRepository() through v7.b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message, and get() just forwards to provideChecked(module). The binding is moving to CoreModule, where the method is provideReferenceRepository(). That means every signature in this factory, plus the one call, has to switch over. The sibling factories for ContentDao, EslCardDao and ProductSearchRepository already have the same change.

I'll keep the factory's structure as it is: no caching, a fresh module call on every get(), and the same null check with the same message. Only the module type and the method name change. The javadoc still links ServiceFactory#referenceRepository(). That link will go stale and is worth fixing.

Callers of create(...) and of the constructor will probably need to pass a CoreModule, and the component wiring still needs a look. A test should check two things: get() returns whatever CoreModule.provideReferenceRepository() returns, and a null from that method fails with that exact message.